On the recent files screen, deleting a row while a search is active goes wrong. The wrong entry can disappear from the full list, the deleted row can stay in the search results, and clearing the search can bring back a row that was deleted. Removing a row should always remove exactly the row the user picked, whether or not the list is filtered.

Today `refresh(i)` calls `arrayList.remove(i)` and notifies the adapter at `i`. But once `filter` runs, the adapter is showing `filterdNames`, a separate narrowed copy, through `adapter_recent.filterlist`. So `i` is a position in the filtered rows, not in `arrayList`. The call removes whatever sits at that index in the full list and leaves the filtered copy untouched. The adapter is then told a row vanished from a list that did not change. The range notification also uses the size of `arrayList`, not the size of the list on screen.

I will have the activity remember which list the adapter is showing. It points at `arrayList` after loading and at `filterdNames` after each search. In `refresh`, I look up the model at `i` in the shown list and remove that same object from `arrayList`. I also remove index `i` from the shown list, but only when it is a separate list, so nothing is removed twice. The range notification then uses the shown list's size. Removing from `arrayList` by object depends on `Model_Path` equality. The filtered copy holds the same references, so this probably matches the intended row, but if `equals` is overridden and two rows compare equal, the first match goes. A test should search, delete a filtered row, and check that the right row is gone both from the results and after clearing the search.